The Retrofit service interfaces are scattered. LessonConferenceApi sits in the net package alongside download and logging helpers, and each caller wires up its own base URL. The service interfaces should live together in one api package and be built from one shared place, so callers stop duplicating the setup.

This file uses LessonConferenceApi through an import from the net package. As part of the reorganisation, that interface moves into the api package with the other service interfaces: CoachClaimApi, DiscussionApi, DrawingApi, FaqApi, LessonApi, ResourceApi and TagService. A new ApiClient in net builds all of them. ApiClient's baseUrlOf maps LessonConferenceApi (and LessonApi) to ServerUrls.hssApiUrl. It caches one Retrofit per localised base URL and adds the stored access token as a Bearer Authorization header. Here, the only edit needed is pointing the import at the new package. Nothing else in this file has to change for the move.

I keep the interface's name and its methods as they are, so existing call sites keep compiling. Moving the type rather than leaving an alias in net avoids having two copies drift apart. Every other importer of the old path has to be updated too. Whether this file builds the service itself or should go through ApiClient.create still needs a look. A test should check that ApiClient.create(LessonConferenceApi.class) resolves against hssApiUrl and that the Authorization header is present when a token is stored.